The fragments in the watermark app are hard to read. Types from our own packages, such as the adapters, the image mark, photo and sticker items and the grid spacing decoration, are spelled out with full package names inline. View lookups and adapter item lookups carry casts that say nothing useful. SignatureFragment is the worst case, and the sticker and photo picker fragments have the same problem. I'd like these files tidied so the code reads plainly. Behaviour must stay exactly the same: the same views, adapters, click handling and saved signatures.

SignatureFragment works, but almost every project type in it is written in fully qualified form. That covers the fields (com.lordavia.watermark.adapter.ColorAdapter, PhotoSignatureAdapter), the anonymous listeners (BaseViewHolder.OnItemClickListener, BaseRecyclerAdapter.ViewClickListener), the ImageMark built on save, the PhotoItem lists in loadSignatures, and the GridSpacingDecoration in showSignatureList. The file already imports other project classes normally, such as ColorPickerActivity, TaskRunner and GestureDrawingView, so the long names aren't there for any visible reason. They just make each line long and hide what the code is doing.

The fix is ordinary imports for ColorAdapter, PhotoSignatureAdapter, BaseRecyclerAdapter, BaseViewHolder, ImageMark, PhotoItem and GridSpacingDecoration, then short names everywhere. Before I do that, I need to check that none of these simple names clash with a type already imported into the file or with a nested class. If two types shared a name, the import would change which one a bare reference resolves to, or the file would stop compiling. From the import list they all look distinct, but I'll confirm that when I compile.

The casts are the second kind of noise. drawingView and colorList are assigned through (GestureDrawingView)findView(...) and (RecyclerView)findView(...). I'm dropping those casts on the assumption that BaseFragment.findView is probably generic in its return type. I need to check that before relying on it. If it returns plain View, removing the cast breaks the build. The same goes for signatureList = (RecyclerView)view.findViewById(...): that is only fine if the compile SDK gives View.findViewById a generic signature. The (PhotoItem)signatureAdapter.getItem(position) casts in both the delete handler and the item-click handler assume PhotoSignatureAdapter is a BaseRecyclerAdapter parameterised on PhotoItem. That also needs a quick look at the adapter class. I'd rather lean on the types the compiler already knows than keep casts that hide a type mismatch.

There's a reason to stop there and not also restructure the fragment. A mechanical rewrite is easy to review precisely because nothing else moves. The comments, the SaveSignatureTask shape, the AsyncTask-based loading and the removal sequence in the delete handler all stay as they are. removeItem, notifyItemRemoved and notifyItemRangeChanged still run in that order with the same arguments. In SaveSignatureTask only the field and constructor parameter types change spelling. The anonymous AsyncTask in loadSignatures keeps List<PhotoItem> as its result type, so onPostExecute and onLoaded still line up.

The same treatment belongs in the sibling fragments so the code base reads consistently. StickerListFragment gets the same imports and loses its casts. StickerPickerFragment imports StickerGroup and drops the casts on its pager and tabs lookups. PhotoPickerFragment can lose the raw (List) cast around getSelectedItems and the odd item1 local name. Each of those carries the same risks: generic signatures I'm assuming, and possible import collisions. Each gets the same check.

There is no new runtime behaviour to test, so the real check is that everything compiles with no new unchecked warnings, and that the bytecode-level behaviour is unchanged. Manually, I'll draw and save a signature and confirm it appears in the history list. I'll also tap a saved signature to load it back into drawingView, delete one and check that the positions stay consistent, and pick a colour. If instrumentation tests exist for the signature or sticker screens, they should pass unchanged. That is the main thing to pin down: this cleanup must not alter item types or adapter positions.